The combined QR plus JAN campaign scanner fails in several ways. Once a QR code has been read, a single bad JAN frame throws away the QR and shows a parse error, so the user has to scan both codes again. The QR result sometimes gets overwritten by the JAN read that follows it. The parsed values can come out wrong if the scan state is reset before parsing runs. On pre‑API‑16 devices, the preview and the first-frame refresh can crash when no surface exists. The scanner should keep a valid QR code while it retries the JAN, and it should run reliably on those devices.

Right now the preview callback decodes the QR first into `decodeResultQr`. On a later frame it decodes the JAN into `decodeResultJan`. Both calls pass the same `pDecode` object to `CameraUtil.decode`. If `decode` fills in and returns the object it is given, which I think is likely but still need to confirm, then the JAN decode overwrites the QR result. The two fields would then point at one object, and the QR rawBytes, symbol type and result code would all be the JAN's. The cleanest fix is to give the QR decode its own fresh `DecodeResult`. The JAN can keep `pDecode`, because nothing reads the JAN result after a newer JAN decode replaces it.

The second problem is that success handling is posted to the UI thread. The posted runnable reads `decodeResultQr` and `decodeResultJan` directly, and the comment there already admits it depends on nothing resetting them in the meantime. The reset branch and the next frames run on the preview thread and can null those fields. I'll copy both results into final locals before posting and have the runnable parse only from the copies. Adding synchronization between the two threads would be a larger change for no benefit, since `isDecode` is already set to false before the post.

The third problem is the result handling once both results exist. Today, if either code is non-zero, the code clears everything, resets `timeResultQr`, and shows `camera_parse_error` when no toast is already showing. That drops a good QR just because one JAN frame failed. The two-second window only starts when the QR reports code 0, so a good QR is already waiting for a JAN. I'll add a branch for a QR with code 0 and a JAN with a non-zero code. That branch only nulls `decodeResultJan`, so the next frame inside the window retries the JAN. The QR and its timestamp stay as they are. What happens when the window expires is handled elsewhere, and I should check that it still resets the QR as before.

The full reset now runs only when the QR code is non-zero. I'll keep the error toast for the case where the JAN did decode but the QR is bad, because that is a real failed pairing. When both codes fail it is just noise, so no toast. I have to read `decodeResultJan.resultCode` into a local before the fields are nulled, or the check would dereference null.

For pre-16 devices, the preview setup picks `setPreviewDisplay(surfaceHolder)` based only on the API level. The first-frame path likewise calls `surfaceView.invalidate()` based only on the API level. Either can hit a null if that surface was never created. In both places I'll require the holder or view to be non-null and otherwise use the texture path. That matches what the code already does on 16 and above. The existing comment says an IOException is ignored and the preview may start without a target. That behavior stays, and only the comment needs to mention the null case. One caveat is that if `textureView` or `texture` is also null on such a device, this moves the failure rather than preventing it, so I should check how those are set up.

Tests should cover several points. The QR and JAN results must be separate objects, so a JAN decode leaves the QR bytes unchanged. A QR with code 0 followed by a failing JAN must keep `decodeResultQr` and `timeResultQr` and show no toast. A failing QR with a good JAN must clear all state and show the parse error once. A failing QR with a failing JAN must clear state silently. The parse step must use the captured results even if the fields are reset before it runs. Finally, on an API level below 16 with a null holder, the texture path must be used without throwing.